In ConversationViewFrag, the local variable that holds the output stream for the compressed JPEG image is misspelled as "fileOuputStream". The typo makes the image-saving code harder to read and search. Correct the spelling without changing how the image is written.

The method compresses the bitmap to JPEG at quality 50 into a byte array. It picks a unique "jpg" path under the temp "image" directory and opens a FileOutputStream on that path. It then writes the bytes and closes the stream. The variable name "fileOuputStream" is missing a "t". The fix is a pure rename to fileOutputStream at the declaration, the assignment inside the first try block, and the write and close calls in the second block. The rename is local to this method, so nothing outside it needs to change, and no behaviour changes.

I am deliberately leaving the structure alone. That includes the split try blocks and the null stream used after a FileNotFoundException is caught, which would still throw a NullPointerException on write. Folding in a behaviour change would hide it inside what should be a trivial rename. No test is needed beyond confirming the project compiles, which shows every reference was renamed.